When logging into Zhilian through the embedded web view, sync starts again every time the Zhilian login index page finishes loading. It should start only once per login flow, as the Liepin flow already does, so a reload or redirect back to that page doesn't trigger duplicate syncs.

In the page-finished handling, a load of ResumeSite.ZHILIAN redirects the web view to ZHILIAN_LOGININDEXT, and any load of ZHILIAN_LOGININDEXT calls startSync() unconditionally. That page can probably finish loading more than once: after the redirect, after a refresh, or after the site sends the user back to it. Each load fires another sync, which can mean parallel or repeated sync work. The controller already has a firstLiepinLoad boolean for the Liepin path, so the simplest fix that matches the code is a parallel firstZhilianLoad flag. It starts true, is checked together with the URL match, and is cleared right before startSync().

Edge case: the flag lives on the controller instance. If the same controller is reused for a second login, sync won't start again, so I still need to check how controllers are created and whether the flag needs resetting. The ZHILIAN redirect branch stays unchanged. A test should load ZHILIAN_LOGININDEXT twice and assert that startSync runs exactly once.